The player's subtitle screen and player settings screen will not compile. Every track list on those screens (ORA subtitles, available subtitles, subtitle size, audio tracks and video tracks) builds its list layout in a way the RecyclerView library does not support, so the app cannot be built or shipped. The build should succeed again, and each of these sections should show its entries as a plain vertical list, top to bottom and not reversed, with the same behaviour on both screens.

In PlayerSubtitlesActivity, the three RecyclerViews (oraTracksList, subtitlesList and sizeList) each get a layout manager built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation int. Its constructors all begin with a Context, so these calls fail to compile. PlayerSettingsActivity has the same mistake for audioRecycler and videoRecycler. Other screens probably repeat it too, so I need to search the project for this constructor form.

The fix is to pass the activity as the Context and use the three-argument constructor with VERTICAL and reverseLayout set to false. The one-argument LinearLayoutManager(this) would give the same vertical, non-reversed result. I prefer the explicit form because it keeps the intended orientation visible at each call site and matches what the broken code was clearly aiming for. Declaring the layout manager in the section layout XML is another option. That layout is probably shared by every section through the same recyclerTracks id, though, so the change would reach beyond these screens. It is the larger move, and I am not making it here.

Nothing else in these methods changes. Titles, click handling, the empty-list fallback that hides a section, and the size entries all stay as they are. The check is that the project compiles. A UI or instrumentation test should confirm that every visible section lists its items vertically in adapter order, and that sections with missing or empty track lists stay hidden.